The kiosk rating screen misjudges what has been answered. Moving one star bar up and then back to zero can leave it counting a rating that is no longer there. A visitor who only types a comment is sent to the ads screen and the comment is dropped. An institution whose text or accent colour is blank makes the rating and survey screens fail to open. A survey results screen that closes before its timer runs out can still open the ads screen afterwards. Feedback should reflect what was actually entered, and these screens should never crash or jump unexpectedly.

Today RatingActivity keeps ratedCount as a running tally of rating changes. Every non-zero change adds one, and a change to zero subtracts one but never goes below 0. So if one bar is set to 3, then 4, then 0, the count ends at 1 with nothing rated. The send button keeps saying "send", and pressing it takes the submit path. Text fields never touch the count at all. A visitor who writes only a comment goes down the ads path, and nothing is submitted. I am recounting the rated bars on every change rather than adjusting a tally, since a tally can drift and a recount cannot. At send time I add the rows with non-blank typed text, so a comment on its own counts as an answer. The button label still follows only the stars, so with nothing rated it reads "next question" even though a typed answer is sent.

For the kiosk test I am replacing the old case. It now pins the exact sequence 3, 4, 0 on the first bar. It checks that the button reads btn_next_question, that send opens only AdsActivity with no second start, that the screen finishes, and that no API call is made. It then opens a fresh RatingActivity, types "Só texto" into the third row and sends. The test expects SurveyActivity next and expects the server's first feedback to carry that text. The existing offline check with five stars stays at the end, after the log is cleared.

In RatingActivity's onCreate, and in SurveyActivity's question text colour and button colour, Color.parseColor runs on institutional colours with no blank check. An empty colorText or colorAccent throws during setup. The survey title already guards with AppUtils.isBlank, so I am applying the same guard to these calls rather than inventing a fallback colour, and the layout colour stays in place. My test blanks both colours, saves the institutional data, and opens both screens. It asserts that the three feedback rows and the three survey options are still built. That proves onCreate got past the colour lines.

In the answer-sending code, goToSurvey runs when there are no answers, and execution probably falls through into the rest of the method. Returning right after it keeps that branch from doing anything more.

SurveyResultActivity opens the ads screen after 7 s. If the screen is destroyed first, the delayed start probably still fires. The scheduled work needs a look so it can be cancelled when the screen goes away. I pin this by building a results screen, pausing, stopping and destroying it, idling 8 s, and asserting that nothing was started.